On a fresh install, the launcher screen opens the main screen right away and never asks for privacy consent. It should show the consent prompt first. Agreeing opens the main screen and the prompt does not come back on later starts. Refusing closes the launcher and the refusal is not kept.

SplashScreen.onCreate currently starts MainActivity and finishes at once. I am routing it through PrivacyPolicyManager.checkAndShowPolicy with an AccountListener. A status of 2 from onResult means refusal, and then the splash just finishes. onFinish opens MainActivity, and it also covers the already-accepted case, where no dialog appears. I am using the SDK's own prompt instead of the main business service's showPrivacyDialog, because that one shows nothing. A new PrivacyConsentTest clears the singletons to simulate a fresh install. It checks that a refusal finishes the splash with no next activity and leaves the policy unaccepted. It checks that agreeing opens MainActivity. It checks that a third start shows no new dialog.

This ticket-record test, and the other tests that boot the app through SplashScreen and read getNextStartedActivity, would otherwise hit the prompt and get no MainActivity intent. So each one calls PrivacyPolicyManager.acceptPolicy first, which stands for consent given at an earlier start. DataCenterTest needs the import as well.